The photo chooser has no way to browse by album. It only offers a flat list of recent photos, and the loader that is supposed to read the media store's albums is unfinished. It walks every image row, throws the values away, and returns nothing, so the albums screen has no data to show. It also crashes if the media store query returns no cursor, and it never closes the cursor. Users should be able to pick an album and see its photos. Each album should carry its name and its images newest first, and albums should be ordered by their newest image.

Today readBucketColumns builds a projection of id, bucket id, PICASA_ID, data path, display name, title, size and bucket display name. It queries EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending and, if moveToFirst succeeds, loops over every row reading each column into local strings that are never used. It then returns null. There is no null check on the cursor, so a provider that returns null throws immediately. The cursor is never closed, which leaks it every call. Nothing useful ever comes back, so an album list has nothing to build from.

I want a loader that returns albums. Each album is an ImageBucketItem with a directoryName and an imageItemArrayList of ImageItem. The rows already arrive newest first, so one pass is enough. I key a HashMap by bucket id and also keep an ArrayList in first-seen order. When a bucket id is met for the first time, that row is its newest image. I create the bucket there, take its name from BUCKET_DISPLAY_NAME, and append it to the list, which fixes album order by newest image. Every row then becomes an ImageItem with imageId and imagePath and goes into its bucket. Images inside a bucket therefore stay newest first too.

I could sort or group after reading, or key a LinkedHashMap and copy its values, but the map plus list is explicit and cheap. I'll rename the method to loadImageBuckets, since it now returns structured albums rather than "columns". I'll trim the projection to what is used: id, bucket id, data and bucket display name. PICASA_ID, title, size and display name served nothing. Fewer columns also means fewer ways for getColumnIndexOrThrow to fail on providers that lack a column. I need imports for ImageBucketItem and Map.

For edge cases, a null cursor should give an empty list, not a crash, because callers and the album adapter expect a list. PhotoDirectoryAdapter.setData already tolerates null, but an empty list is cleaner. An empty cursor naturally yields an empty list. Switching from moveToFirst plus do/while to a plain while on moveToNext handles the zero-row case without a special branch. I'll wrap the loop in try/finally so the cursor is closed even if a column lookup throws. A null bucket id would still group fine in a HashMap, probably into one unnamed album, and that seems acceptable.

Around this file, the album list screen and its adapter consume the new method, and the preview activity has an album switch that presumably opens that list and shows the chosen bucket's images via REQUEST_ALBUM. I still need to check whether anything else called readBucketColumns. The rename will break any such caller, though given it always returned null, it is unlikely anything relied on it.

A test should use a fake media provider whose rows interleave albums: a Camera image, a Screenshots image, then another Camera image. It should pin down that two buckets come back, Camera first and then Screenshots, in the order of first appearance. Camera should hold two images in row order with the right ids and paths, and Screenshots one. A provider returning null should yield an empty list rather than an exception.